The friend list's refresh logic is a top-level function, kept outside the view model, that reaches into the view model by members it no longer exposes. It calls `apiClient` and writes `viewModelState`, but the view model now holds its API access as `apiClientWrapper` and its state as `uiStateFlow`, so this code does not compile. Refreshing must work again against the view model's real members. A missing user id, first-refresh errors and later failures should behave as they do today.

Today refreshFriends reads the user id from savedStateHandle, falling back to an empty string. It fetches friends through viewModel.apiClient, maps each response to a User with a fresh random id, and writes the list into viewModel.viewModelState. On failure, if friends is still null it sets isErrorFirstRefresh. Otherwise it rethrows so the caller's handler deals with it. UserFriendViewModel names these members apiClientWrapper and uiStateFlow, and keeps them private along with savedStateHandle. Its launch helpers, such as sentFriendRequest and TransitionCoroutine, live outside the class.

Rather than move all that logic back into the class, I'll keep the helpers as top-level functions. The view model makes apiClientWrapper, savedStateHandle and uiStateFlow non-private, and refreshFriends points at those names. The catch logic stays the same: a null list gets the first-refresh error, and a non-null list rethrows. The sibling helpers (sentFriendRequest, and probably the cancel action) and the paging factories need the same renaming. A test should pin down three cases: a first failure sets isErrorFirstRefresh, a failure after a successful load rethrows and leaves the list in place, and a success replaces friends in uiStateFlow.